Popup geometry is repeated as bare numbers throughout the code. The popup box 0, 108, 176, 100 with padding 5 appears in the lobby, the panel handler and the cashier. The cashier's input field is hard-coded at 44,190 with size 88x10. The layout should be defined once, so that moving or resizing a popup cannot leave one copy out of step with the others.

CashierPopup sets up its NumberEditor at 44,190 with size 88x10. It then centres its text at (m_yPosition + 190) / 2, so 190 appears twice in the constructor. A comment says the border drawn in update() at 43,189 must follow these numbers. The same literal box, 0, 108, 176, 100 with padding 5, is passed to the OGPopup, TTAPopup and CashierPopup constructors in LobbyScreen and PanelHandler. I want one shared holder, PopupCoordinates, with the popup X, Y, WIDTH, HEIGHT and PADDING plus the cashier input X, Y, W and H. Each caller then reads from it. I could use local constants in each class, but that would still repeat the values across files, and that repetition is the problem.

The text position has to use the same input Y constant, so the editor and the text stay linked. The border in update() at 43,189 is one pixel off the editor. It still needs a look and should probably be derived from the input constants as well. A test should confirm the editor still sits at 44,190, 88x10, that the text position with a top of 100 is still 145, and that every popup keeps the old box.